Several tests that need a running ITP server each carry their own copy of the same startup steps: pick a free port, write server settings naming it, point the settings at that folder, start the server, then read back the port it actually used. The copies have already drifted apart. One shared way to start a test ITP server is wanted, so the copies stop diverging and new tests don't have to copy it again.

In AppItpServerTest's startServer, I get a free port from AppTestClient.freePort and write a server_settings.xml into the temp folder with only the Server/itp port. Then I point AppSettings.setServerSettingsFile at the folder, call AppItpServer.main, and re-read the port from AppSettings.getItpSettings. That last step matters because the end point moves to another port if this one was taken meanwhile. AppMessageQueueRemoteTest does the same thing inline. AppDataDictionaryReportTest does it too, but its settings also name ProductInstallDir, so the copies already differ. I'm moving this into one helper in the itp test package. It takes the folder, writes the fuller settings including ProductInstallDir, starts the server and returns the effective port.

For this file, the helper means the tests now also get ProductInstallDir set to the temp folder. That should be harmless, but it's worth checking that AppItpServer doesn't resolve anything unexpected from it. The unused imports for AppSettings, AppTestClient and Files go away. The test should still prove that a proxy built on the returned port reaches the example service. That is the real check that the re-read port is the right one.